Layout and view lookups across the app's adapters, dialogs, fragments and activities go through the AppStrings holder (LayoutIds, ViewIds, Ids) instead of the generated Android resource class. They should reference layouts and view ids directly through the standard resource class of com.telnono.lib.binding.

PartnerAdapter's onCreateViewHolder currently inflates item_profile_partner by reading AppStrings.LayoutIds.item_profile_partner, and it imports AppStrings for that. Other files reach ids through the same holder in different ways. Some use AppStrings.ViewIds, some use AppStrings.Ids, and one names the holder fully qualified. Going through this indirection means every layout or id has to be mirrored in AppStrings. It also means the holder's groupings can drift apart. The generated R class already exposes the same resources as R.layout and R.id, so using it directly is simpler.

I swap the import for com.telnono.lib.binding.R and inflate R.layout.item_profile_partner. The arguments stay as they are: parent and attachToRoot false. I repeat this in every caller that uses the holder, mapping LayoutIds to R.layout and both ViewIds and Ids to R.id. The remaining AppStrings users still need a look. A check should confirm each screen still inflates and finds its views.